The interstitial logging listeners build their failure message through AdUtils.newBuilder, a StringBuilder helper. This makes a simple log line harder to read and ties each listener to a utility class. Drop that dependency and keep the logged "Interstitial ad failed to load: " text exactly as it is.

Today InterstitialAdLogger2.onError asks AdUtils.newBuilder for a builder seeded with "Interstitial ad failed to load: ". It appends adError.getErrorMessage(), calls toString, and logs the result with Log.e under the tag "adslog". That is plain concatenation spelled the long way. The same pattern appears in the sibling interstitial loggers, the native ad listener, the rate-app listeners and the tab adapters, so I am replacing it with ordinary string concatenation everywhere. Once that is done, the AdUtils import in this file is unused and goes.

Concatenation gives the same text. A null error message still comes out as "null", as the append did. The tag and log level stay the same. Whether AdUtils.newBuilder has any callers left, and whether it can be removed, still needs a look. A test would check that onError logs the prefix followed by the error message under "adslog".